The failure callbacks across the app's screens compare server error strings against bare literals like "888" (re-request after token renewal) and "999" (go to login). These should use one shared named definition, so the meaning is readable and a code change happens in one place.

In GiftBagActivity, the onFiled callback of getData checks whether the failure object's string is "888". If it is, it calls getData again and returns. The same literal, and "999" for the login redirect, is repeated in many activities. That hides what the codes mean, and any mismatch or typo in one screen would quietly break retry or login handling there. The common_base module's Constants class in com.velnetro.common_base.utils is the natural home for this. I'll reference Constants.NEED_AGAIN_REQUEST here and Constants.NEED_LOGIN where "999" appears. That means adding the import and swapping the comparison, keeping the constant as the receiver of equals, as the literal was.

Behaviour must not change. The constant must hold exactly "888", or GiftBagActivity would stop retrying. The early return and the no-limit retry stay as they are. Fixing the retry behaviour is not part of this change. A test should feed onFiled a "888" failure and confirm getData runs again, and check that any other value does not re-request. Other screens with the same literal need the same treatment.